The nominee "supportingText" slot holder still refers to the compose runtime's composable-lambda class by its old name and borrows an instance from NomineeInfoIcon. The sibling singleton holders now use the runtime's current class name. This holder should match them, so the module compiles against the same runtime API and uses its own keyed lambda.

NomineeComposableLambdas exposes a static composableLambda that is typed as androidx.compose.runtime.internal.ComposableLambda. It is just an alias for NomineeInfoIcon.infoIcon. The other singleton holders in the project now declare the field as androidx.compose.runtime.internal.d_2 and construct it directly with a content lambda, a false tracking flag and a fixed integer key. So this file is probably the odd one out, and it will probably stop compiling once the old type name is gone. Changing only the declared type would still leave it depending on NomineeInfoIcon exposing a matching field, so that field still needs a look.

I'll follow the pattern of the other holders. The field becomes new d_2(new PayToUpiIdLambda(21), false, 2054778225), with the import added. The key must stay fixed across recompositions because the runtime matches lambdas by it between compositions. Index 21 has to pick the right case of PayToUpiIdLambda. I still need to check that case and that callers reading composableLambda accept d_2. A test should show the supporting-text slot still renders the info content.